The album screen reads the saved album list from shared preferences in four places, and each time it casts the result to `List<AlbumInfo>` by hand. These casts are unchecked. They clutter every read and make compiler warnings that hide real problems. Other editing screens have the same leftover casts on adapter items. I want the stored album list to come back already typed as `List<AlbumInfo>`, with no manual casts at the call sites. The screen should behave exactly as it does now when deleting, listing, renaming and adding photos.

The album screen loads the stored albums in four places: `deleteAlbum`, `getData`, the rename path after `myRenameDialog.dismiss()`, and the activity-result handler that receives `LIST_PATH`. Each one calls `SPUtil.getObject(mContext, new TypeToken<List<AlbumInfo>>(){}.getType())` and casts the result to `List<AlbumInfo>`. The `TypeToken` already carries the element type, but the cast only exists because `getObject` probably returns a plain `Object`. So the compiler cannot check the cast, and it flags it as unchecked.

I want `getObject` to return a type parameter that is inferred from the assignment target, so each call site drops the cast. The same cleanup probably applies to the sticker and mosaic adapters, whose `getItem` results are cast to `StickerItem` and `MosaicItem`. I considered adding an album-specific helper such as a "load album list" method. That would still need the cast inside it, and it would not help other callers of `getObject`. Changing the return type fixes every call site at once. The `SPUtil` signature change and any other callers still need a look, since a generic return may change how they compile. The `(List<String>)` cast on `getSerializableExtra("LIST_PATH")` is a separate matter, and I leave it alone.

Runtime behaviour should not move. Inference checks nothing more at runtime than the old cast did. A stored value of the wrong shape would still fail later, at the point of use, with a `ClassCastException`. The existing `spListAlbum != null && spListAlbum.size() > 0` guards still cover a missing or empty key. A test should confirm that a saved album list comes back with the same contents, and that delete, rename and add-photos still update the right album. It should also confirm that an absent key still yields null and skips the loops.